Wallpaper helper code lives under the same class name, WallpaperUtils, in two places: the wallpaper utils package and a separate top-level wallpaper package. Callers import whichever one has the method they need. Reading the code, it is unclear which class a call goes to, and the two can drift apart. I want every wallpaper screen and list view model to use one shared, clearly named helper. This applies to local and online wallpapers, the online preview, the live wallpaper preview, and the behavior and live wallpaper list models. Behavior must stay exactly the same.

In LocalWallpaperViewPager, the wallpaper list is built from WallpaperUtils.getDownloadedPaper. In-progress downloads are then merged in with getDownloadingPaper. The grid column count comes from WallpaperUtils.gridColumns. Download ids for a paper come from getCurWallpaperDownloadId, and progress is queried only when the first id is positive. The online pager and preview use the same class for several checks: sdMounted, isConnected, showToast, getWallConfigFlag, and the view-time tap throttle. The two list view models, however, import a different wallpaper.WallpaperUtils for getCurWallpaperInfo and initApplyStatus. Two same-named helpers are the real problem.

I plan to point every caller at a single PaperUtils in com.evmerel.theme.wallpaper.utils. This is better than keeping WallpaperUtils and adding a second import alias, because a distinct name ends the ambiguity at each call site. PaperUtils therefore has to provide the union of both old APIs: the download, grid, config, storage and network helpers, plus getCurWallpaperInfo and initApplyStatus. Probably each of these just moves over unchanged. The callers stay mechanical: swap the import, rename the qualifier, and fix the comment in applyUsageState that names the helper. Other callers elsewhere in the project probably need the same swap. Whether the old classes can be deleted still needs a look.

Tests should pin behavior rather than names. The local list should still contain downloaded papers followed by in-progress ones. The grid should keep the same column count. The download checks should still run in order (network, storage, free space) with the same toasts. Taps less than 500 ms apart should still be ignored. Fold devices should still go through initApplyStatus.